The ad-network load callbacks, including the HyBid interstitial one, deliver results through RxJava's SingleEmitter, which ties every adapter to RxJava. They should deliver through the project's own single-result emitter instead, so adapters no longer depend on RxJava while behaviour stays the same.

InterstitialLoadCallback takes a SingleEmitter<AdResult<AdApi>>. On success it clears the loading flag and then calls onSuccess with the built result. On onInterstitialLoadFailed it emits an AdResult.FailResult holding the adapter's network and adUnitId. The AdMob, IronSource, BidMachine, DalvaVel, banner and rewarded callbacks follow the same pattern. So I am switching all of them together to the project's emitter type, dv.u_2, whose method names are unclear. Its b call takes the place of onSuccess, and f takes the place of isDisposed. Here I refer to dv.u_2 by its full name instead of importing it, and the Rx import goes.

This callback never checked for disposal. I am not adding a disposal check here, so the only change is the delivery call, and loading is still set to false before the result goes out. The callers that create these callbacks, probably inside Single.create blocks, must now pass a u_2, and that still needs a look. A test should check three things: a successful load delivers exactly one result through b, loading is already false at that moment, and a failed load delivers a FailResult with the right network and adUnitId.